The level lookup methods in Levels are needlessly wordy. Each getter stores its value in a throwaway local variable, usually named goal, and returns it on the next line. This adds noise across the class and makes it harder to scan. Tidy these getters so each one returns its value directly, with no change to what any of them return or how they behave.

Right now getLevel parses the CURRENT_LEVEL setting into a local named result and returns it. Each of the dash, hurdles, long jump and javelin getters, in both the no-argument form and the form taking an int level, indexes its array at level - 1, stores the element in a double named goal and then returns goal. The local adds nothing. It is never reused, and it goes out of scope right after the return. I am inlining the expression into the return statement. I am keeping the separate int level = getLevel() line in the no-argument variants because it reads clearly. I could instead have those delegate to the int-level overloads, but that is a bigger structural change than this cleanup needs.

Behaviour has to stay the same. The indexing stays level - 1, so a level of 0 or one above the array length still throws as before. A non-numeric setting still makes Integer.parseInt throw. The method signatures don't change, so callers need no edits. A test should check that each getter, with and without the argument, returns the array element at level - 1 for a valid level. It should also check that an out-of-range level still fails the same way.